The download-songs and downloads screens still type their included header as FooterBinding. Other screens, such as the favorite-songs one, already hold the same include as ToolbarBinding4. The footer on these screens should be typed as ToolbarBinding4 too, so that all the included-toolbar bindings agree and stay consistent.

Right now DownloadSongsBinding casts bindings[1] to FooterBinding in its private constructor and hands it to IncludeBinding, whose public footer field and constructor parameter are FooterBinding. onFieldChange casts its object the same way and passes it to onChangeFooter, whose parameter is also FooterBinding. The constructor comment says the included binding is a toolbar, and FavoriteSongsBinding already casts the same slot to ToolbarBinding4. I'll retype the IncludeBinding base first, both its footer field and its constructor parameter, and then line the subclass casts up with it. A narrower fix that only touches the subclass would leave IncludeBinding's footer field with the wrong type.

HomeSectionsBinding shares the pattern, so its footer field and last constructor argument move to ToolbarBinding4, and DownloadsBinding2 changes its casts to match. Its comment about the other bases should name the new type. The field name footer stays the same. Anything else that reads footer, or builds IncludeBinding or HomeSectionsBinding, probably needs a look. A test should inflate these layouts without a ClassCastException and confirm that onChangeFooter still reacts to field 0.